When a wallpaper list fails to load, the app retries once. If that retry also fails, the result is passed back to the screen, which seems to start yet another load, so the retries never stop. On the latest-wallpapers screen the progress dialog also stays up indefinitely. A failed reload should end the retrying: exactly one retry after the first failure, and the latest screen's loading dialog should close so the user is not stuck.

In ActionHandler, for kinds 2 and 8 the reload's outcome goes straight to the target's ResultListener.onResult(success), whether the reload succeeded or failed. The listener probably treats a false result as "the load failed, try again", so each failed reload schedules another one. For kind 8, the latest grid, the fragment's progressDialog is never dismissed on that path. I will pass only successful results to onResult. On failure I stop there, and for kind 8 I dismiss the dialog through the LatestActionHandler's fragment. This keeps the listeners' retry logic unchanged and cuts the loop at the one place that knows this is already the reload. Making every listener count its own attempts would spread the same rule across several classes. Kind 2 has no dialog reachable from here, so it only stops retrying. Whether the category screen needs a cleanup of its own still needs a look.

The test holds background loads by overriding the AsyncTask executor. The override also counts each load, and a settle helper runs the held loads for a fixed number of rounds and returns the count. With an API key that points at a missing endpoint, opening Activity_CategoryItem should start exactly 2 loads: the first and one retry. In the drawer, I load the categories with the good key, switch to the bad key, reset the counter and click the first drawer row. That should also start exactly 2 loads, and the LatestFragment's progressDialog must no longer be showing. A runaway loop would push the count past 2 within the settle window.